The public view fields on our data-binding classes carry made-up names (loadingView, iconFront, image, recycler, and so on) that do not match the view ids in the layouts, such as cdpv_progress and ifv_download. That makes it hard to trace a field back to its view and to keep the bindings consistent across item layouts. The fields should be named after the layout ids, for example cdpvProgress, ifvDownload and ivRightCorner on the makeup style item. Every subclass and caller should keep compiling and bind the same views as before.

RotateDownloadBinding extends ItemMakeupStyleBinding. It maps six binding slots: the root at 0, the content view at 1 (found by tag), and ResID.iv, ResID.cdpv_progress and two more ids at 2 to 5. It then passes them positionally to the parent constructor: loading view (3), root (0), download icon (4), circle view (2), content (1) and corner icon (5). The parent is being renamed so that loadingView becomes cdpvProgress, iconFront becomes ifvDownload and image becomes ivRightCorner. The parameter order and types stay the same.

The constructor call here is positional and only casts each slot to its type. So the rename does not change what any slot binds to, and this class needs no code change for it to compile. What does change here is the prose. The class Javadoc and the comments on the static block and the constructors use the word "image", and the rename sweeps that word to ivRightCorner. I should reread those sentences afterwards. Some of them use "image" for the content view or the circle view rather than the right-corner ImageView field, so a blind swap can leave them reading oddly.

Other parts of this class, such as executeBindings and any setters, probably refer to the parent fields. They still need a look so that any use of loadingView, iconFront or image moves to the new names. The same applies to callers of this binding and of the sibling bindings renamed alongside it. A test should pin down that each renamed field still holds the view from the same slot as before, especially the download icon and the right-corner image.